Timestamps sent to the payment jobs API are formatted using the device's default locale. On phones set to some languages, the digits or other characters come out localized, so the server receives a timestamp it can't parse. Timestamps should always be machine-readable, whatever the user's language.

PaymentJobsClient builds the end-time query value with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mmZ" and sets it to UTC. That constructor picks up the default locale, so on devices set to a language with its own numerals (Arabic or Persian, for example) the year, hours and minutes can be written in non-ASCII digits. The offset field can probably be affected the same way. The UTC zone only fixes the offset value, not how it is written. The fix is to pass Locale.US explicitly, which gives stable ASCII output. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats.

DateHelper.tzStringFromDate has the same problem and needs the same treatment, and other SimpleDateFormat uses in the project still need a look. A test should set the default locale to something like Arabic and assert that the formatted string contains only ASCII digits and ends in +0000.